The avatar and image editing code reads and writes its Compose state through a layer of one-line wrappers: avatarScale, setAvatarPanX, imageRotation, readScale, writeOffset and others. This hides plain state access behind extra names. We want those states read and written directly, with the same behaviour, so the code is easier to follow.

AvatarLayerTransform calls wrapper getters to fill the graphics layer each frame: rotationDegrees.avatarRotationDegrees(), scale.avatarScale(), posX.avatarPanX(), posY.avatarPanY() and previewSize.avatarPreviewSize(). The underlying fields are a MutableFloatState or a MutableState<IntSize>, and these wrappers are probably thin pass-throughs. I will replace them with floatValue and value. The scale stays clamped with coerceIn(scaleRange), and the translation still uses that clamped scale, so the drawn output does not change. I need to check that none of the wrappers does more than pass the value through, for example clamping or normalising. If one does, inlining it would change behaviour.

The same swap happens across the pan/zoom handler, the confirm and reset actions, the rotation-changed and preview-size-changed classes, and the pager scale helpers. KDoc links that point to setters such as setAvatarScale must become plain text, or they will break. One writeOffset call in handlePinchZoom still remains, so that helper may have to stay for now. A test should check that the layer values and the confirmed values are the same before and after, including for an out-of-range scale.